When the connection drops, CommunicationManager fills a DisconnectType through a method called newArrayImpl. That name is unclear and reads like array allocation, not like setting a disconnect reason. Callers receiving onDisconnect need the reason code set through a clearly named setter, so the API is readable and maintainable.

Right now, in the disconnect paths for codes 9, 2006 and 2901, CommunicationManager builds a fresh DisconnectType. It calls newArrayImpl with 0 or 1 and hands the object to connectionCallback.onDisconnect if a callback is registered. The integer is clearly the disconnect reason: 0 for the case 9 path and 1 for the 2006 and 2901 paths. Nothing about newArrayImpl says that. I'm renaming it to setCode on DisconnectType. I considered keeping newArrayImpl and adding setCode as an alias, but two names for one operation invites drift, so I'm doing a straight rename.

Every call site has to move with it. That means these three here, plus anywhere else newArrayImpl is used in the project, which I still need to search for. The values passed stay exactly as they are, so behaviour should not change. A test should check that each of the three paths delivers a DisconnectType carrying the expected code to onDisconnect. It should also check that nothing is thrown when connectionCallback is null.